Several local variables and parameters in the internal package manager have names that say the wrong thing. This makes the install and unzip flow harder to follow than it should be.

- `mSourcePath` reads like a member field, but it is the zip path.
- `offlineDir` actually points at the "new" directory.
- `revision` is the project directory.
- `destZipFileName` is the asset's name, not the destination.
- `switchVersionCodeResultData` is the whole offline params object.
- `accCurOffVersion` is misspelled; it means the acm version.

Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The class copies bundled offline packages out of the app assets, unzips them and applies them. `unzipAndApply` does the following in order:
- clears a "temp" folder under the project's bis directory;
- unzips the given archive into it;
- deletes the existing "new" folder;
- renames temp to "new";
- deletes the archive;
- asks `OfflineReplaceUtils.replaceOrMark` whether the config can be switched right away.

The logic is fine, but the names fight it. The archive parameter is called `mSourcePath`, and its "m" prefix suggests a member field, when it is really the zip path. The string for the "new" folder is called `offlineDir`. The `File` handed to `replaceOrMark` is called `revision`, yet it is just the project's bis directory. The fix I want is to rename each one after what it holds: a zip path, a new-dir path and a project dir.

In the asset copy step, the destination is already `destZipPath`, which is the bis dir plus the version plus ".zip". Next to it sits `destZipFileName`. That variable is really the source name inside the assets: the optional asset path with a separator, the optional prefix, and then the project name plus ".zip". Having two "dest" names for the source and the target invites mistakes, so the asset one gets a name that says it is the asset zip.

In `init`, the last parameter is typed `OfflineParams`, but it is named after a switch version code result. I rename it to match its type. The version code still comes from `getSwitchParams().getVersionCode()` only when both are non-null, and it otherwise stays 0.

Further down, `accCurOffVersion` holds the version recorded by the old acm cache. It is read under `preOfflineName` when that is given, and under `projectName` otherwise. The comments and the log text call it acm, so the spelling should match. While I am in that branch, I also want to inline the single-use `msg` local into the `LogFacade.logInfo` call. It adds nothing.

I could go further and restructure these methods, for example by pulling the acm adoption branch into its own method. I am keeping this strictly to renames on purpose. Every change here is local to a method body or a parameter name, and Java callers bind parameters by position, so no other file needs to change. A larger restructure would mix a readability change with real behaviour risk in code that moves user files around. The comparisons stay exactly as they are: the acm version must be greater than 0, at least the package version, and the entry must be non-empty. The order of delete, unzip, delete and rename that protects the previous "new" folder also stays the same.

There is no behaviour to test that changes. Existing coverage should still pass untouched. Any test worth having would pin three things:
- The asset name is composed correctly with and without an asset path and prefix.
- A failed unzip leaves the old "new" directory in place.
- The acm branch is taken only under those three conditions.

I should also search the project for any reflection or string reference to the old parameter names, though I probably won't find one.